The app keeps two separate records of open activities that never agree. Clearing the shared record, as the new screen tests do in setup, leaves stale activities in this object's stack, so state leaks between runs. I want one record of open activities that both can rely on.

Right now `ActivityStack.stack` is its own `Stack<Activity>`. The doc comment says StatisticActivityLifecycleCallback pushes onto it in onActivityCreated and trims it in onActivityDestroyed. Separately, `app.activity2.ActivityStack.activities` tracks activities too, and the new Robolectric tests reset only that one with `activities.clear()`. Anything that reads `stack` can then see activities from an earlier test. Copying or syncing the two collections would just move the drift somewhere else. So I alias `stack` to the other object's collection, imported as `TrackedActivities`, and keep the public name `stack` so callers don't change.

The cast is unchecked. It only works if `activities` really is a `Stack` at runtime; otherwise object initialisation fails with a ClassCastException. I need to confirm its declared type. Once the two share one collection, pushing from both the lifecycle callback and the other tracker could add each activity twice. I still need to check who fills `activities`, and keep just one writer. A test should pin down that after `activities.clear()` the `stack` is empty. It should also check that launching one activity leaves exactly one entry.